The database accessors are named after the wrong DAOs. For example, conjugateDao hands back the study-list DAO and answerDao hands back the list/vocabulary wrapper DAO. Every caller has to remember the mismatched pairing, and any slip wires the wrong DAO. Each accessor should be named for the DAO it actually returns.

In StudyListRepository, the constructor currently fills dependencyGraph from appDatabase.conjugateDao(). That call only returns a StudyListDao because of the mismatched naming on AppDatabase. The constructor then calls studyListCategoryDao(), which returns a VocabularyDao, and answerDao(), which returns a StudyListVocabWrapperDao, and throws both results away. The values are correct, but the names lie about them. I am renaming the accessors on AppDatabase so each one matches its return type: studyListDao, vocabularyDao, studyListVocabWrapperDao and conjugateDao. The leftover ActionModeCallbackWrapper accessor takes the freed answerDao name. Here that means swapping each call site for the accessor that returns the same type, so the behaviour stays identical. The null checks and the uninitialized-property throws stay as they are.

I prefer a rename over adding correctly named aliases. Aliases would keep the misleading names callable. The generated subclass's cached instance fields have to follow the new names. VocabListAdapter, TestViewFragment, StudyListFragment and the Robolectric test helpers also need updating, and any remaining callers still need a look. A test should pin down that studyListDao() returns a working StudyListDao for insert and getStudyListsByCategory. It should also check that studyListVocabWrapperDao() reads back wrappers for a list.